The settings screen still works the way the older app did, and it no longer matches the current session and UI. Logging out clears an old local login-key store and an in-memory token. The session the app now keeps in its preferences probably stays behind, so a user who logs out can still be treated as logged in. The cache entry should show the real size of the app's cache directory and empty it when cleared. The screen also needs the v3 settings layout. Both confirmation dialogs need explicit "取消" and "确定" buttons.

Today `SettingActivity.logout` gets the DAO session from `MyApplication`, deletes every row in the login-key DAO and nulls `ConstantUtils.userToken`. It then blanks `MAIN_FRAGMENT_POP_STATUS` in `SettingSP` and starts `LoginActivity` with NEW_TASK and CLEAR_TASK. The session the rest of the app reads now comes out of `SettingSP` (a login bean and a "key" entry), and this path never touches it. That is the real defect: the login screen appears, but the stored session probably survives. The fix is to wipe the preferences through `CommonUtils.clearSharedPreferences(context)` instead of the DAO and static token. I keep the pop-status reset and the intent flags exactly as they are. I still need to check that the clear covers the file `SettingSP` writes to, and that nothing else depends on the old DAO rows being removed here.

I could keep the DAO cleanup alongside the new call. But the task is to move the screen off the older storage, and keeping both would only hide which one is actually authoritative. So I drop the `MyApplication` and `ConstantUtils` imports entirely.

For the cache, `CacheUtils.getCacheSize(this)` and `CacheUtils.clearCache(this)` take a context, and what they count is not obvious from this file. I switch to `DataCleanManager.getCacheSize(cacheDir)` and `DataCleanManager.cleanFolder(cacheDir)`, so the number shown and the thing deleted are the same directory. After clearing I re-read the size into `tvChache`, as the current code already does. An empty directory should then render as zero rather than stale text. I should also confirm that `cleanFolder` deletes the files inside the directory but leaves the directory itself usable.

The confirmation dialogs move from the custom `ConfirmDialog.OnClick` callback, with its `ConfirmDialogButton.positive()` check, to a plain `DialogInterface.OnClickListener` compared against `BUTTON_POSITIVE`. The caller now passes the message plus "取消" and "确定" labels. That assumes `ConfirmDialog` already offers this constructor and reports the positive button with the framework constant, which I need to verify. `dialog.cancel()` runs in both branches, so cancel simply closes the dialog and does nothing else. The content view becomes `activity_setting_v3`. That layout must still contain `loginOut`, `tvChache`, `consCache` and `deviceManage`, because `initData` and `initViews` look them up by id and would crash otherwise.

Edge cases worth covering:
- Logout is fired from the companion with any context. Clearing preferences before reading or writing `SettingSP` again means the pop-status write lands in a freshly cleared store, which is fine.
- Clearing the cache while files are still open is possible, but I leave that to the clean routine.

The tests should pin down the following:
- A file of 1536×1024 bytes placed in the cache directory shows "1.5M".
- Confirming the clear shows "0M" and removes the file.
- Confirming logout leaves `loadLoginBean()` null and the "key" entry empty.
- Confirming logout starts `LoginActivity` with NEW_TASK|CLEAR_TASK.
- Pressing `tvCancel` on the logout dialog keeps the session key and starts no activity.